Saving a timetable task from request parameters does not handle windows that cross midnight. A task such as 22:00 to 6:00 is never marked as wrapping, so the timetable reports the wrong action and the wrong next change time overnight. Overwriting an existing task keeps its old wrap setting instead of taking the new times into account. Deleting a timetable detaches the scene inputs that point at it, but the timetable stays in the account's timetable map. Overnight tasks should behave correctly, and deleted timetables should be gone from the account.

The parameter-parsing save path (probably SaveTaskSchedule, where -2 appends and an index overwrites) fills in start and stop hours and minutes but never sets rangeFlag. The JSON path (setJSONObj) does set it, so tasks built from request parameters are always treated as same-day windows. The overwrite branch copies the times, enable flag, name and time_flag onto the existing task, but its own comment admits it leaves rangeFlag at whatever value it had before. I will compute rangeFlag on the freshly parsed task using the same rule as setJSONObj: the start hour is greater than the stop hour, or the hours are equal and the start minute is greater than the stop minute. Equal start and stop therefore does not wrap. The overwrite branch then copies that value like the other fields. The append path probably stores the parsed object as it is, so setting the flag once on it should cover both paths, but I still need to check that.

deleteRecord resets sch_idx and the flag on the scene inputs, but it leaves the account.timetable entry that newRecord created. I will remove timetable_db_id from that map as well. While I am working here I will also tidy updateLast_dateTime so the midnight reset reads year, month and date straight from the calendar. I still need to confirm that nothing later relies on those locals holding tomorrow's date.

Tests should cover the following. A 22:00 to 6:00 task is flagged as wrapping. At 23:00 it reports "on" with the next change at 23:59. At 3:00 the next change is 6:00. At noon it reports "off" with the next change at 22:00. Overwriting index 0 with an overnight window takes effect at 23:00. After deleteRecord, the account no longer holds the timetable.